The service-orders test in the share-car module grabs whatever dialog was opened most recently after tapping "设置金额". If any other dialog, such as a loading or progress one, appears around the same time, the test types into the wrong window and fails or flakes. The test should reliably act on the set-amount dialog itself.

Right now the test taps the "设置金额" text, then calls ShadowDialog.getLatestDialog() and assumes the result is the amount dialog. It looks up R.id.edit_content, types "120", and taps R.id.tet_btn1. That only works if nothing else opened a dialog in between. Tapping probably triggers other UI, such as a progress indicator or a toast-style dialog. In that case the latest dialog is the wrong one, findViewById returns null, and the test breaks for reasons unrelated to the refund flow.

I'd rather ask for the dialog by type, SetAmountDialog, through a helper on ShareCarLogin, which already holds awaitText and row. Probably this should be called shownDialog, and it should wait until a showing dialog of that class exists, much like awaitText waits for text. Waiting for a dialog that is actually showing also covers the case where it opens asynchronously after the tap. The helper still needs a look, or needs writing if it doesn't exist yet. Once it is used, the ShadowDialog import goes and SetAmountDialog is imported. The test should still confirm that the order's OrderStatus for SO30001 becomes 0.